The level-select pager and its cells point at layouts, colours, drawables and strings by hardcoded numeric resource IDs. These numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered and the IDs shift. The level page should refer to its resources by name, so the code reads clearly and survives changes to resources.

Right now LevelPagerAdapter takes its page layout from a literal integer in layoutRes. The constructor reads the current, passed and locked text colours through r.getColor with raw numbers. bindRow picks a background with setBackgroundResource and raw numbers, depending on whether level is at or below progress.highest, equals highest + 1, or is beyond that. CellHolder shows its "locked" toast from another bare integer. These numbers only hold while the generated resource table stays exactly as it is. Any new resource can move them, and then the wrong colour or drawable appears, or lookups fail at runtime with no compile error. The fix is to use the generated R fields: R.layout.level_page, R.color.level_text_current/passed/locked, R.drawable.level_bg_current/passed/locked and R.string.level_locked.

I need to check that these names exist in the resource XML and map to the same assets as the current numbers. Otherwise the visuals change without anyone noticing. The branching logic and colour assignments stay as they are; only the references change. A test or a manual check should confirm that passed, current and locked cells still show the right background and text colour, and that tapping a locked cell still shows the locked message.